The list screen's data binding handles its one included layout under the name emptyStateBinding, but the include in this layout is the toolbar. Registering it as a child, invalidating it, checking it for pending work, handing it the view model and running its bindings should all go to the toolbar include. Otherwise the toolbar may never get the screen's model or be rebound when the parent rebinds, and the binding may not match its base class.

Right now ListScreenBinding2 uses emptyStateBinding in five places. The constructor calls setContainedBinding on it. hasPendingBindings asks it for pending work. invalidateAll invalidates it. executeBindings passes it `data` through setViewModel, inside the same dirty-flag block that sets the search click listener. Finally, executeBindingsOn runs it at the end of the pass. The base class RefreshListBinding2 probably declares this include as includedToolbar; I still need to check that. The name emptyStateBinding fits the saved-jobs binding and its own base, not this screen.

I could add an alias field, or rename the base field back, so this class compiles unchanged. I'd rather reference includedToolbar directly and keep one name per include. All five uses have to move together. If one is missed, the parent could register one object as contained but execute or invalidate another, and the child's changes would be skipped or never flushed. The order stays the same: setViewModel happens before the closing executeBindingsOn, so the toolbar binds the new model in the same pass. JobListingBinding4 already has the same kind of cleanup for its two includes.

A test should check three things. After setting data and executing pending bindings, includedToolbar holds the same model. After invalidateAll, the parent's hasPendingBindings returns true while the toolbar include has pending work. After executePendingBindings on the parent, the toolbar include has no pending bindings left.